The door lock response model no longer allows its boot and firmware version fields to be assigned directly; they are now updated through the model's own methods. The lock update view model still writes them directly and must follow, so the module builds again.

Right now setBootVersion and setFirmwareVersion in LockUpdateViewModel take the doorLockResponse held in _doorLockState and assign bootVersion or firmwareVersion on it directly. Since the response type now routes version writes through its own setter methods, those direct assignments no longer fit the model's API. The smallest fix is to call the response's setBootVersion and setFirmwareVersion with the same string. Each view-model method then behaves exactly as before: the null-safe let on the state and the response still guards the write, and the write still mutates the shared object in place.

The existing comments point out that the copy(doorLockResponse = it) result is discarded, so StateFlow observers are not notified. This change does not affect that, and it probably deserves a separate look. Other callers that assign these fields directly probably need the same update. A test should check that after each call, the response in the current state reports the new version string.